The attendance sign-in screen is out of step with the shared dialog helper and the bottom button bar builder. Its calls for the approval trail, error messages and the approve/reject comment prompt, and its button-bar click wiring, use names that no longer match what the rest of the app calls. The screen needs to build again, and those flows need to behave as they do in other approval activities. Separately, when configuring location fails, the error toast is created but never shown, so the user gets no feedback. It should actually appear.

Today the activity's handler shows the approval trail on message 1028 through showTrailDialog, and a server error string on 1029 through showMessageDialog. For button codes 5 (approve) and 6 (reject) it opens a memo prompt with showMemoDialog. The confirm listener reads the text with getMemo, calls submitRequest, and closes the prompt with dismissMemoDialog. The bottom bar is an ItemRowBuilder wired through setClickListener. Other activities, such as the leave, project-settlement and timesheet approval screens, reach the same DialogHelper singleton under different names. They use showApproveTrail, showNumberedMessage, showCommentDialog, getInputText and dismissContentDialog. So this file is probably the one still calling names the helper no longer offers, and the fix is to match what the helper exposes now.

I will rename the calls in place rather than add compatibility aliases to DialogHelper or ItemRowBuilder. Aliases would keep two names for each dialog and let the divergence creep back in. The other activities are being moved onto the same set of names, so one vocabulary is the goal. The arguments stay the same at each call site: the list and activity for the trail, and the context, title, message, OK label, null listener and false flag for the error. The comment prompt keeps the activity, the three nulls, the listener and false, true. For the button bar I still need to confirm that setItemClickListener on ItemRowBuilder accepts the same listener type as buttonClickListener.

The location setup's catch block has a real bug. Toast.makeText(...) is built and then dropped without show(), so the message never appears. Calling show() on it fixes that. The order inside the approve and reject listeners matters. The memo must be read before submitRequest(5) or submitRequest(6) uses it, and the prompt must be dismissed afterwards. Renaming keeps that order. I also need to check that getInputText returns the text from the dialog opened by showCommentDialog rather than from some other dialog. The settlement screen guards against a null result from getInputText, while this screen assigns memo directly. Whether submitRequest tolerates a null memo still needs a look.

A test should pin down three behaviours. Confirming the approve or reject prompt submits with action 5 or 6 and carries the typed comment as memo. Messages 1028 and 1029 each open the expected dialog when obj is non-null and do nothing when it is null. An exception thrown while building the location options produces a visible toast, and the location listener is still registered afterwards.